The back action on the detail view no longer compiles or behaves right. It reads an input-lock flag, soft-key fields and a screen method that have been renamed elsewhere. It should close the detail view unless input is locked and restore the soft keys, and otherwise return to the parent screen.

Right now `execute()` checks `MenuScreen5.isDetailOpen(obj)` against `Game.inputLocked`. If the detail view is open and input is not locked, it clears the detail flag, copies `softKeyLeft`/`softKeyRight` into `obj.leftKey`/`obj.rightKey`, resets the cursor and returns. Otherwise it calls `obj.parentScreen.show()`. Other classes now use `GameCanvas.isLocked` for the input lock. Screens now expose `leftItem`/`rightItem` (for example `Game.screen.rightItem`) and an `onShow()` entry point (for example `MenuScreen5.getInstance().onShow()`). So this class points at names that are probably gone.

I'll only retarget these references and keep the control flow exactly the same. The detail flag is still cleared with the same false expression, the cursor is still reset, and the early return still prevents falling through to the parent. It's worth confirming that `onShow()` on the parent does what `show()` used to do. A test should check two things. With the detail open and `GameCanvas.isLocked` false, the action closes the detail and restores both soft-key items without touching the parent. In every other case, the parent's `onShow()` runs.